The start screen has two rough edges. If someone presses back while the start image is showing, with its skip button, the app should simply leave. Instead the countdown probably keeps going and can still open the main screen afterwards. Also, if the config file the server returns is valid JSON but not an object, such as a bare maintenance string, startup should fail the same way a broken config does: the network dialog appears along with the "加载配置文件异常" toast. It should not crash or hang. Both cases need regression tests.

On the start image, StartActivity runs a count-back on its own thread, an inner class of the activity, and at the end it moves on to the main screen. Nothing probably ties that thread to back or to the activity going away. So after onBackPressed the thread still runs down and can start MainActivity for a user who has already left. The fix is to end the count-back when back is pressed, or when the activity finishes, and not only when the skip button is used. A stop flag that the loop checks, plus an interrupt to cut its sleep short, seems simplest. The last navigation step should also check the flag, so a tick already posted to the main looper does nothing. The test has to pin down both halves. It takes a snapshot of the live threads before building the activity, waits for the skip button to be shown, and presses back. It then waits until no new thread whose class's enclosing class is StartActivity is still alive. After that it idles the main looper for ten seconds, so any late posted work runs, and asserts that no activity was started.

For the config, the current parsing probably assumes the top-level value is an object. A quoted string like "维护中" then raises an exception outside the path that handles unreadable config, so the user gets neither the dialog nor the toast. I want a non-object config to go through that same error path. That is better than adding a separate maintenance message, because nothing in the file tells us what it means beyond "not usable". The test serves "\"维护中\"" at /cnf/hk.txt, sets up the activity, and expects the NO_NETWORK dialog plus the "加载配置文件异常" toast.

Other code that reads the saved config may make the same object assumption, so it still needs a look.